In the SKU picker that opens from a product page, a sold-out SKU is always greyed out. That holds even on sale pages set up to take back-in-stock alerts, so a shopper cannot ask to be told when that size or colour returns. Also, whoever opens the picker from the add-to-cart button learns only that the dialog finished. It is told every add succeeded, even when the shop refused it or the call failed, and it never hears that an add began. Sold-out SKUs on alert-taking pages should set the alert, and the button should hear the shop's real answer.

Today the dialog builds one button per entry in `skuPropertySetList`, with `isEnabled = sku.SellingQty > 0`. A tap either puts the SKU in the promotion basket when `toBasket` is set, or calls `addToCart`. That inserts the item through `WebApiClient.insertShoppingCartItem`, shows the answer in the message view, and refreshes the cart count on "API0001". The only outward signal is `onFinish`. `AddShoppingCartButton` hooks that and reports `ReturnCode("API0001")` to its own `OnAddShoppingCart` listener without looking at what the shop said. So a refused or failed insert reaches the button's listener as a success, and `onAddShoppingCartStart` is never called from this path.

The page already says how it treats sold-out stock: `soldOutActionType`, which can equal `SoldOutActionType.BACK_IN_STOCK_ALERT.value`. The product page uses `BackInStockHelper` for the single-SKU case, so I will reuse that helper here rather than build a second alert path. I compare the action type ignoring case, because I would rather not depend on the server's casing. On such a page a button is enabled when the SKU is in stock or the page takes alerts. In the click handler, the sold-out check comes first, ahead of `toBasket`, since a SKU with nothing to sell should never reach the basket or the cart. For that branch I give the helper the page picture, the SKU's property names and the title through `setProductInfo`, then call `addBackInStockAlert` with the page and SKU ids and dismiss the dialog when it is done. The product page's own call now passes the title too, so both places describe the product the same way.

For the cart listener I could keep `onFinish` and pass the code through it. But `onFinish` is a plain callback with no arguments, and it probably has other callers that do not care about cart answers. Instead I give the dialog its own optional `AddShoppingCartButton.OnAddShoppingCart` and a setter, and leave `onFinish` alone. `addToCart` calls `onAddShoppingCartStart()` before launching the coroutine. Once the answer is back, it calls `onAddShoppingCartComplete` with a `ReturnCode` built from the answer's "ReturnCode" and "Message". `AddShoppingCartButton` then hands its listener straight to the dialog instead of faking success in `setOnFinishListener`.

Edge cases need care. When the insert throws, `runCatching` yields null, so the listener gets a `ReturnCode` with both fields null. That has to be read as a failure, not a success, and I should check how the listeners treat a null code. A sold-out SKU on a page without alerts stays disabled, as before. A sold-out tap in basket mode now sets an alert rather than doing nothing. The message view is still set on success as before.

Other files move with this. `BackInStockHelper` needs to send a guest to the login page instead of calling the shop, since an alert belongs to a member. The dialog also needs imports for the helper, `SoldOutActionType`, `ReturnCode` and `AddShoppingCartButton`.

Tests should pin down several things. On an alert-taking page, a sold-out SKU button is enabled. Tapping it as a guest starts the login screen; tapping it as a member sets the alert and closes the dialog. On a page without alerts the button stays disabled. Adding through the button reports a start and then the shop's actual return code, including a non-success code, instead of a blanket "API0001".